Dialogs in the in-app purchase screen assign their buttons with bare numbers such as -1, -2 and -3. A reader cannot tell which slot each button fills. The button slots should be named clearly so the code is readable and does not drift from the platform's meaning, with no change in behaviour.

In In_app_Purchase_Activity, the premium-thanks dialog puts its "OK" button in slot -3 via setButton. The failure dialog puts "Retry" in -1, and only when showRetry is true. It puts "No" in -2. Those values are the platform's neutral, positive and negative button IDs. I am replacing the literals with AlertDialog.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. The constants resolve to the same ints, so layout and listener wiring stay exactly as they are. I am deliberately not restructuring the dialogs, for example by moving them to AlertDialog.Builder, because that would risk changing behaviour in a cleanup.

The unbraced if around the Retry call still governs only that one statement, so "No" is always added. HoroscopeView gets the same treatment, including its getButton(-1) lookup, so the two files stay consistent. Other activities probably need a search for leftover literal IDs. No new test is needed beyond confirming the dialogs still show the same buttons.